The activity controls its image overlay through bare integer literals. In onCreate and cross, the relative layout `rl`, the close button `crs` and the image view `im` get visibility 8, and in vwimg they get 0. The update toast also passes a bare 0 as its duration. These numbers only make sense with comments saying 8 means gone and 0 means visible, which makes the code hard to read. The wanted outcome is the same behaviour, with each value saying what it means where it is used.

Today the overlay's visibility is driven by magic numbers. onCreate hides `rl`, `crs` and `im` with setVisibility(8), vwimg shows them with setVisibility(0), and cross hides them again with 8. Two comments explain that 8 is View.GONE and 0 is View.VISIBLE. In the same way, update calls Toast.makeText with a duration of 0, which is the value of Toast.LENGTH_SHORT. The code works, but anyone reading it has to know the framework's internal numbering, and a value like 4 would quietly mean INVISIBLE instead.

I'll use the named framework constants in all four places: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the same integers, so the behaviour stays identical. The element stays in its hidden, space-free state until vwimg runs, and the toast stays short. I'm not adding local constants or helper methods: the framework already names these values, and a helper wrapping three setVisibility calls would just hide intent behind another name. The explanatory comments then become redundant. I'll drop the one in vwimg and cut the onCreate comment down to why the overlay starts hidden, leaving out which number means what. View should already be imported, since methods take View parameters, and Toast is already used, so no import changes should be needed.

There isn't much to test, since the values don't change. A quick check that the overlay is gone when the activity launches, appears after vwimg and disappears after cross covers it. The update toast should still show at short duration. The stray space in `crs. setVisibility` is harmless, and I'll leave it alone.